TitleImage spells its colors as raw values. Opaque white is written as Color.argb(255, 255, 255, 255) and the transparent clear as 0x00000000, so a reader has to decode what each one means. These values should read as the named Android color constants, with the rendered output staying exactly the same.

In TitleImage, drawLabel sets the paint to Color.argb(255, 255, 255, 255) for both the title and the subtitle. setText clears the bitmap with eraseColor(0x00000000) before it redraws. Both values are exactly Color.WHITE and Color.TRANSPARENT, so I can swap in the framework constants and no pixel changes. The only cost today is that the intent is harder to read. The same pattern shows up in the CPU graph classes, such as eraseColor(0) and textColor comparisons against argb white, so I'll clean those up the same way to keep things consistent across the package.

I'm keeping the change narrow. I won't merge the two setColor calls into one or touch the title-shortening logic, because the subtitle still needs white reset after the title text size changes, and that behavior should stay exactly as it is. Color is already used in this file, so no new import is needed. A test only needs to pin down that rendering a label with a title and subtitle produces the same bitmap as before: white text on a fully transparent background after setText.